The meet-point panel on ScreenViewModelFactory 12's screen can't load any points. Its map repository is an empty placeholder with nothing to query. The panel should be able to ask for the meet points near a place, optionally narrowed by point type and by an address the point contains, and get a list back. Without this the panel has nothing to show.

Right now MapRepository is a bare class with no members. AppComponent builds it with a no-argument constructor, and MapPointViewModel reads nothing from it. The view model now needs a fetchPointList that asks the repository for points by latitude, longitude, type and address, so the repository needs a real query. The endpoint seems to be Public.svc GetPointsList. I'm inferring its call form from the way PointUseCase asks Public.svc, and I'll say so in the class comment. I'll also note there that the backend replacement doesn't serve it. Rather than invent a new client path, I'll give MapRepository the same two LocationSource dependencies PointUseCase takes. AppComponent's provider then wires apiClientProvider and requestContextProvider exactly as it does for timeProvider. The host comes from resolving the endpoint path. The call is a GET with the filters as query parameters, and the body is parsed as a list of MeetPoint.

For edge cases, every filter can be null. A null item in the view model sends all four as null. The type goes over as its enum name and the address as its fullAddress. If the body doesn't parse as a list, runCatching yields null, and the view model turns that into an empty list. A test should pin down the query keys and values, including the null filters, and check that an unparseable body gives null rather than throwing.